On the consent tools page, the header behaves backwards. Toggleable categories show a status label and no switch, while non-toggleable ones such as "Notwendig" get a switch and a hidden "Immer aktiv" label. Users should see the switch only on categories they can actually change, and "Immer aktiv" on the rest.

In ConsentToolsFragment the header setup branches on category.toggleable, but the two branches are swapped. When the category is toggleable, it shows headerStatus and hides headerToolsSwitch. In the else branch it hides headerStatus, writes the "always active" text into it anyway, and shows the switch. A mandatory category therefore offers a switch that implies it can be turned off, and its label never appears. The fix is to swap the visibility calls so that toggleable categories show the switch and hide the status. Non-toggleable ones should show the status, set its text and hide the switch. The text only needs setting in the branch where the label is visible. The presenter's always-active text also has to be read as the property alwaysActiveText rather than through getAlwaysActiveText(), to match how the presenter exposes it.

A test should open the settings, tap the first category ("Notwendig") and pin down several things. The header switch should be GONE. headerStatus should be VISIBLE with the text "Immer aktiv". The single tool row's switch should be checked and disabled. The category should stay opted in. Back navigation should return to the settings page.